When the game server drops the connection, the player gets the same kick dialog as for any other kick, offering only retry or cancel. A lost link should lead to a reconnect screen, because the server keeps the seat and the player should get back into the running game.

Today GsSession handles a kick by posting the reason text with what flag 13. It does this only when the message differs from lastMessage, so a reason repeated back to back shows once. The UI handler turns 13 into the retry-or-cancel dialog, so the reason code is never looked at. A dropped link, reason.s_Code equal to IO_DISCONNECTED, looks exactly like a real kick. I'll keep the same post path and pick 14 instead of 13 for that one code. I'll leave the handler to decide what to do with it, rather than starting screens from the session callback, which probably runs off the UI thread. I'll keep the lastMessage dedup, which still applies.

Elsewhere, the UI handler needs a case for 14 that calls GameActivity.reconnectGs. GameActivity must keep GsServerAddr and OpToken when it pauses or is torn down for a reconnect, so ReconnectGsActivity still has them. A test should check that IO_DISCONNECTED posts 14 and every other code still posts 13.